When the playlist loader reports failure without throwing an exception (an empty file, for example), the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason. A failed load should be reported as ERROR_LOADING so receivers can tell it apart from a load still in progress.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is not cancelled. If `loader.isFailed()` is false, it checks the age against the timestamp and sets FRESH or STALE. If the loader failed, nothing sets the status, so it stays LOADING. The comment even admits this: an empty file leaves the result null and the caller broadcasts NOT_LOADED with status LOADING. Exceptions such as FileNotFoundException already get their own status, so this quiet failure is the one gap.

I'll add an else branch to the `isFailed()` check that sets ERROR_LOADING. Because it sits inside the `!loader.isCancelled()` block, a cancelled load still leaves the status alone. That matters because the caller probably picks between the cancelled and not-loaded broadcasts. The other playlist managers are getting the same fix, and their broadcast comments are being reduced to STALE, NOT_FOUND or ERROR_LOADING. I'll update this file's comment to match. A test should feed an empty playlist file and check that the not-loaded broadcast carries ERROR_LOADING. It should also cancel a load and check that the status is not changed to ERROR_LOADING.